The creations screen has no shared way to show its user-facing text. This covers the default creation title, the saved confirmation, the image-load error, the share message, and the rating prompt with its button and dialog titles. That text should come from localized string resources and be reachable through the central string-ID holder, so every screen uses consistent, translatable wording.

StringIds is an abstract class of public static int fields. Each field maps a stable name to an R.string resource, and the last ones point at the frames title and frames-unavailable strings. The creations feature has no entries here yet. Its texts are the "my creation" title, the saved title, the image error, the share message, and a rating flow made of a prompt, a generic button, high/neutral/low buttons and high/low titles. Without entries, callers would have to reference R directly or hardcode text, which loses the indirection this class gives.

I'm adding eleven fields that follow the existing pattern: public static ints bound to creations_* resources. I'm keeping them non-final like their neighbours, probably so another module can override them. The matching resources must exist in strings.xml, and ideally in every locale, or the build breaks. The creations screens then need to read these IDs. A useful check is that each new ID resolves to a non-empty string.